The padding type that the collaboration creation screen builds for its content area has an opaque name, `m3j`, so readers cannot tell what the value means. It holds the horizontal and bottom spacing that keeps content clear of the system bars. Give it a descriptive name that says it is the content area's padding, so the layout code reads clearly. Screen behaviour must stay exactly the same.

In `CollaborationCreateScreen`, the composable works out a padding value in two branches. On API 30 and above it reads system-bar insets from `getCurrentWindowMetrics()`. On older versions it compares the display's size against its real size. Both branches convert pixels to dp, subtract 8, clamp against zero, add `horizontalPadding`, and build an `m3j` from the same horizontal value twice plus a bottom value. That value is then passed to `Padding.padding` on the column modifier. The comment already says this is content padding that includes the system-bar insets, but the type name says nothing. I want the type itself to carry that meaning rather than lean on a nearby comment.

I am renaming the class to `ContentAreaPadding` and updating the declared type and both constructor calls here. The constructor takes the same three floats in the same order, so the computed values do not change. I am not merging the two branches or adding named factory helpers. That would be a structural change, and the goal is only a clearer name. The rename affects the class declaration itself and every other place that builds or reads it, and `Padding.padding`'s parameter type probably refers to it too. Those places need a search before I finish, because a missed reference stops the build. No new test is needed beyond a clean build. If a layout or screenshot test exists for this screen, it should show identical insets on both API paths.